The external activity screen in the E27 test, the one reached through nav_to_external_activity, is hosted in a bare test container. Because of that, the test does not run it the way the app does. ExternalActivityFragment's close and cancellation are meant to finish their host, and the booking details arrive as that host's extras. The tests should start the screen through its real dedicated activity, with the details passed as intent extras. That way, closing and cancelling are checked against real app behaviour and not against a test-only harness.

Right now the E27 setup builds an ExternalActivityFragment by hand. It sets ExternalActivityFragmentArgs for ExternalActivityDetails(71, 301, null, 30) as the fragment's arguments and hands it to ProfileTestSupport.host. That harness is not what nav_to_external_activity opens. The screen is to get its own host, ExternalActivitiesActivity, which reads the details from intent extras. It puts the fragment in android.R.id.content with arguments = intent.extras, and only when savedInstanceState is null. The fragment's close and cancellation finish that activity. If the test keeps using the generic host, whatever "finish" means is tested against the wrong container.

I'll keep the setup order as it is: the time-zone preference is written first, and the optional booking through BraveVanRepository.sheduleTaskMember runs before the screen exists, so the fragment still sees the booked state when it loads. Then I build an Intent for ExternalActivitiesActivity and put the args bundle in it as extras. I drive the activity with Robolectric.buildActivity(...).setup(), then idle the main looper so the committed transaction and any loading settle. Finally I look the fragment up with findFragmentById(android.R.id.content) and cast it to ExternalActivityFragment. This copies how the weigh-in test moves to WeighActivity, and it keeps the helper's return type, so the text() helper and the existing assertions stay unchanged.

One thing to watch is the cast. If the fragment isn't attached when I look it up, the cast fails, so the looper idle comes before the lookup. The manifest probably needs the new activity registered, or buildActivity will fail; I should check that. The tests should pin down that closing or cancelling leaves requireActivity().isFinishing true. Rendering of the booked and unbooked states should look the same as before.